Several local names across the plugin don't describe what they hold, which makes the code harder to read and maintain. In the hologram code, the array of stat lines handed to Hologram is called `loc`, as if it held a location. Elsewhere there are similar misleading names: `refund`, `loop`, `int1`, `locs`, and accessors called "Donkey" that count the Affe achievement. The wanted outcome is that each name says what it holds, with behaviour left exactly as it is.

In the hologram code, a String array of six entries is built from config templates. Each entry comes from a key such as "name: ", "kills: " or "wins: ", with its placeholder filled from the player's name or SQL lookups by the player's UUID and & turned into §. The array is then passed to the Hologram constructor with pLoc and the player. It is named `loc`, while a real Location, `pLoc`, sits right beside it, so a reader can easily think it is location data. I am renaming it to `lines`, since each element is one displayed line. While here, I'm dropping the redundant parentheses around the Config.getString calls. They change nothing.

I'm keeping the order of replacements as it is. The comment states that & is converted before the player name is inserted, so a name containing & is not read as a colour code. That ordering must survive. The other lines, except kills, do their placeholder replacement first and then convert &. Their substituted values are numbers, so the order makes no difference there, and I'm not changing it. The rename is purely local to this method.

The same cleanup runs through the other files. `refund` becomes `achievements`, `loop` becomes `fullHearts`, `int1` becomes `rank`, and `locs` becomes `spawn`. The getDonkey/addDonkey accessors, which read and write the `affe` map, are renamed to match it. Their caller in the leaves check in PlayerMove has to be updated too, and any other callers still need a search. The two throwaway time strings in PlayerDeath are inlined. No test should change. The hologram should show the same six lines with the same colours and values as before. A useful check is a player name containing & staying literal.